Several duel tests in ChatDuelsTest start the same way. They create a fresh user, launch the app, log in, open the drawer and tap "Рақобатҳо". Two of them also repeat the steps for searching "ман", waiting for the debounced search and sending manija a duel invite. Each copy drifts separately, so a change to the login or search flow has to be made in several places. The tests should keep doing exactly what they do now and keep the same checks. The shared setup and invite steps should live in one place, so each test reads as its scenario.

Three tests in this class repeat the same five steps: `newUser`, `rule.launchApp()`, `rule.logIn` with the same three strings, `rule.openDrawer()` and a click on "Рақобатҳо". `anInviteLinkIsSharedAndJoinedOnce` also keeps the `ActivityScenario` returned by `launchApp()` as `linker`, because it uses it later. Two tests, `anIncomingDuelIsDeclinedAndAnInviteIsSent` and `anAcceptedInviteIsPlayedToItsResult`, also repeat the manija invite. It types "ман" into "Номи корбар" and waits up to 10_000 for "⚔️ Дуэл" to appear, idling the main looper in 300 ms steps because the search fires only after a typing pause. Then it clicks "⚔️ Дуэл" and "Фиристод".

I'll pull these into two private helpers. `openDuels(username, password, name)` creates the user, launches the app, logs in, opens the drawer and returns the `ActivityScenario<MainActivity>`, so the link test can still hold it as `linker` and callers that don't need it can ignore it. `inviteManija()` does only the search, wait and send. I leave the assertion out on purpose. The decline test checks afterwards that "Манижа Саидова" shows up. The accept test instead presses back and reopens the drawer, waiting for manija to accept on the next load. Each caller needs something different after the send, so the check stays in the tests. I thought about one bigger helper that logs in and invites, but the link test doesn't invite, so two smaller pieces fit better.

Order matters in the link test. It creates "linker" before "joiner" today. With the helper, `newUser` for joiner runs before `openDuels` creates linker, so both accounts still exist before the app launches, just as now. In the decline test, the invite still comes only after the incoming duel from daler has been declined and "Қабул" has gone. I need to check that the return type `ActivityScenario<MainActivity>` matches what `rule.launchApp()` returns. I also need to check that the imports for `ActivityScenario` and `MainActivity` are already in the file, or add them. The invite helper keeps the fully qualified `ShadowLooper` and `TimeUnit` names inside the wait lambda, as the copies do now.

No new test is needed. The point is that the three existing tests behave as before: same users, same screens, same waits and same final assertions. Running them unchanged under the same `w320dp-h470dp` qualifier is the check. If a helper dropped a step or reordered user creation, one of them would fail.